The batch message loader no longer builds against the reworked mail utilities: the UUID helper it calls and the attachment lookup it uses to count attachments have changed shape. Batch loading must keep producing header placeholders and correct attachment counts.

Right now `BatchMessageTask` seeds a placeholder `MessageHeaderResult` with `UuidUtil.generateUuid()`. It then calls `getMessageHeaders`, which replaces that placeholder. `getAttachmentCount` passes a fresh `ArrayList<String>` into `MailUtils.getAttachmentPart` and returns the size of the list it gets back. The UUID helper is now called `newUuid`, and other callers such as `AddBlackListActivity` switch to that name. `getAttachmentPart` probably now collects body parts rather than content-id strings, since the new `PartUtil` hands it a `List<BodyPart>`. So both calls here no longer fit.

The UUID call only needs the new name. For the attachment count, the method reads nothing but `size()`. Declaring the result as `List<?>` and passing `new ArrayList<>()` lets the compiler infer whatever element type the utility expects. That avoids tying this class to `BodyPart` or to any later change in that type. The catch currently handles only `MessagingException`. If the new signature also throws `IOException`, that still needs a look. A test should check that a multipart message with attachments reports the right count.